When the home tab opens and closes again quickly, the ad reply it requested can come back after the fragment is destroyed. At that point the ad list is null. The late reply should be ignored without crashing, and the next launch should show the city's ads as usual.

MainFragment's onDestroy sets mAdsDatas and nList to null. The existing comment says getFireParttime copes with a late callback, because it rebuilds nList. The ad request's onSuccess checks only for a 200 status and a body that does not start with "<html>". It then sets isShowing and calls mAdsDatas.clear(). A reply that lands after onDestroy therefore dereferences null. Recreating the ad list there is not worth it, because that fragment is gone and nothing would display the result. The simpler fix is to add mAdsDatas != null to the condition, so a late reply is skipped the same way an html body is. I will update both comments to say this. The `active` flag is read by the rotation thread and cleared from the UI thread, so I am also marking it volatile.

The test in MainFragmentTest sets up MainActivity and waits for MainFragment.isShowing. It then runs pause, resume, pause, stop and destroy straight away, so the request made on the resume probably returns after the fragment is destroyed. Next it builds a fresh activity and waits until the ViewPager adapter count equals the stub's "ads" rows for city 218. That checks that the late reply neither crashes nor leaves the next start without ads.